Two bugs in the main menu. Refreshing the shop list leaves the old map markers in place, so shops show up twice. Closing the video player with the menu entry or the Back key releases the player for good, so opening the video again does not play. Markers should match the current list, and the video should reopen and play.

Right now the list-fill routine starts a new httpjob and adds markers, but it never clears `_gmap`. After a refresh the map keeps the markers from the first load, and the test has pinned that as six titles, "2", "4", "1", "2", "3", "4". I'll clear `publico.mostCurrent._gmap` before the download starts, so the markers come out as exactly "1", "2", "3", "4". The catch branches that log "falla llenar ficha", "falla llenar mapa" and "falla llenar en busqueda" also leave `_job3` unreleased, so I'll release it there too.

For the player, both the menu toggle and the KEYCODE_BACK branch call Pause and then Release on `_player1` and never rebuild it. I'll initialize and prepare it again right after Release, so the next toggle has a live player. `_activity_create` should do the initial setup only when `_firsttime` is true, so a recreated activity doesn't build it twice. The tests should stop expecting `released`. They should check that the player is not playing after Back, and that toggling the menu a second time plays again with `released` false.